The payment tests should pin down the user-facing labels riders actually see. The Account screen's entry is meant to read "Payment", not "Menu payment". The add-card form should visibly show its field labels and save button. The wallet should show a "Top up" action. Without these checks, label regressions slip through and riders see wrong or missing text.

Right now the helper that opens the payment screen clicks "Account" and then a "Menu payment" entry, which is not the label we want users to see. The entry should read "Payment", so the test has to click that text. The test never looks at the wording on the add-card form, and on the wallet it only checks the balance and transaction texts. A missing label or a renamed button would pass unnoticed. I am not editing another code file here. So the "Payment" label probably already comes from resources or layouts, and I should confirm that.

I'm keeping this inside the existing flows rather than writing separate screenshot-style tests. On the add-card form, after the card form key is logged, I collect the text of every visible TextView under the decor view, using allViews and filtering on isShown. I then assert it contains "Card number", "Expiry month", "Expiry year", "Security code" and "Save card". I use containsAll so any extra text on the form doesn't break the check. On the wallet, the existing shown helper already gathers visible texts, and I assert "Top up" is among them. I only check it after the until has waited for the balance and transactions to render, so it doesn't race the load.